The comprehensive quality application screen has three problems. After a successful submit the image strip is emptied along with the camera tile, so no more images can be added until the screen is rebuilt. The event-name picker, when no category is chosen or the category doesn't match, still shows the previous dialog's list. On a first use, tapping the gallery or camera option asks for no permission at all and the dialog just closes. The screen should stay usable after submitting, show an empty list when there is nothing to pick, and actually ask for permissions the first time.

Today `refresh()` clears the text fields and then calls `llScrollview.removeAllViews()`. That removes the thumbnails and also the camera tile, which is held in the field `view`. Nothing adds the tile back, so after a submit there is nothing left to tap. `allImagePathList` is also never cleared there, so the old paths probably carry into the next submit. The fix is to clear `allImagePathList` and then add `view` back to `llScrollview`. `removeAllViews()` has already detached the tile from its parent, so adding it again is legal. Reusing the existing tile object avoids inflating a new one and keeps any click listener it already has.

In the picker dialog, `data` is a field. The `status == 0` branch assigns it. In the `status == 1` branch, though, `data` is only assigned inside the per-category `TextUtils.equals` checks on `applyType`. If none of them match, the field still holds whatever the last dialog used, often the category list itself. I will set `data` to an empty array at the top of the `status == 1` branch so the matching checks can overwrite it. I am not adding an else after the chain, because the chain has several separate ifs, and an early default is the smallest change that covers every way of falling through. An empty dialog is the intended result when no category fits.

The permission code only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` is true. On a first request, that call returns false, so nothing is requested and the tap is lost. For storage, I will add a final else after the two rationale branches that requests `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` together. Which one the system honours depends on the API level. The one that does not apply on a given device is probably just reported as not granted, but that needs a check on old and new devices. For the camera, I will add an else that makes the same `CAMERA` request. I considered dropping the rationale checks entirely, since every camera path now ends in the same request. But keeping the existing branches leaves a clear place to add a real rationale explanation later, and it keeps this change small.

The outer flow stays as it is. The camera tap still returns after asking, and the user has to tap again once permission is granted. Nothing handles the permission result to resume the action automatically. If the user has denied permanently, the request probably comes back denied at once without a prompt. That case is left as it is for now. The request code `1` is reused for every request, matching the current code.

Tests should check four things. After `refresh()`, `llScrollview` holds exactly one child, the camera tile, and `allImagePathList` is empty. Images can be added again after a submit. Opening the event-name dialog with `status == 1` and an unmatched `applyType` shows no items, even right after the category dialog. On a fresh install, tapping the gallery or camera option brings up the system permission prompt.